Several screens still cast every `findViewById` result to the widget type, such as `(TextView)`, `(RadioButton)`, `(Button)`, `(RelativeLayout)`, `(ToggleButton)` and `(EditText)`. These include the SD-card schedule/recording settings screen, the Z-Wave log screen, the scene sequencer dialog and the doorbell authentication dialog. The casts are redundant now that the lookup is generic. They add noise and lint warnings, and the setup code is harder to read. I want these assignments to read plainly, with no redundant casts. Each view must be the same one with the same type as before, and the screens must behave exactly as they do today.

In the SD settings activity's setup method, the code wires up a long run of views. These include `scrollView1`, `record_tb`, `sd_status`, `capacity`, `used`, `available`, the recording-mode radio buttons, `control_setting_layout` and `back_btn`. Each comes from `findViewById` with an explicit cast to the declared type. Some nearby lines already skip the cast. `format_sdcard` and `used_ui` are assigned straight from `findViewById`, so the project already relies on the generic form. The casted lines are leftovers from before that was possible, and they are what lint flags as redundant.

The fix is to drop the cast and let the assignment target drive inference of the generic return type. I prefer this to switching to view binding or another lookup helper. Either of those would touch layouts and lifecycle code across several screens for what is a readability cleanup. Dropping the cast keeps the lookup, the IDs and the order of the `setSelected(true)` and listener calls exactly as they are. The same pattern appears in the Z-Wave log menu button, the scene sequencer dialog's two `EditText` fields and the doorbell auth dialog's username and password fields. In the two dialogs the lookup goes through `dialogView` or `authlayout`, and I'll clean those up together so the code base stays consistent.

Runtime behaviour is the main thing to watch. With the cast gone, the compiler inserts an equivalent checked cast to the target type. If a layout ever declared a different widget under one of these IDs, it would still fail with a class cast exception at the same place. Type inference only works cleanly when the target is a typed variable or field. Every site here is a plain assignment to a declared field or local, so nothing needs an explicit type argument. A couple of assignments in this method, `record_status` and `sd_record`, still carry a `(TextView)` cast. They're harmless and compile either way. I should also confirm that the project's compile SDK provides the generic `findViewById`, which the existing uncast lines suggest it does.

Nothing else has to change. No signatures, layouts or IDs move. To verify, the build should compile with the redundant-cast warnings gone for these sites. Then I'll open the SD settings screen, trigger the auth dialog and the sequencer dialog, and check that each view is found and behaves as before, with no class cast failures on inflate.